The inner API of the self-employed "my income" scope still declares several dependencies against types the feature no longer gets from it: a credits source, a payments router, a documents provider, a money formatter and a navigator from a separate navigation package. The scope's providers and consumers now work with the receipt view model, the feature's own income navigator, the transfer-detail launcher and the date formatter. The interface should expose these types so that the scope is consistent again. The existing getter names should stay, so callers keep working.

Today SempMyIncomeInnerApi returns CreditsSource from getCreditsSource, PaymentsRouter from getPaymentsRouter, DocumentsProvider from getDocumentsProvider, MoneyFormatter from getMoneyFormatter, and navigation.SempMyIncomeNavigator from getMyIncomeNavigator. The bindings behind this scope probably supply different objects now: ReceiptViewModel, the myincome package's SempMyIncomeNavigator, TransferDetailLauncher, DateFormatter, and the semp.navigation variant of SempMyIncomeNavigator. With the old types, the interface and what is actually bound disagree, so the scope cannot be satisfied. I change only the return types and leave the method names alone.

Renaming the getters to match their new types would read better, but every implementation and call site would then need to change too. Keeping the names limits the change to types. A mismatch like getMoneyFormatter returning DateFormatter stays for now. It is worth a follow-up rename. One edge case is a name clash. Two types are both called SempMyIncomeNavigator: one in myincome and one in semp.navigation. I import the myincome one for getPaymentsRouter and write the semp.navigation one fully qualified on getMyIncomeNavigator. The import of navigation.SempMyIncomeNavigator goes away. So do the imports of CreditsSource, PaymentsRouter, DocumentsProvider and MoneyFormatter. DateFormatter is already imported.

Everything that implements this interface or reads these getters still needs a look, because it now receives different types. That covers the component, the providers, and any code that called methods on the old types. A test should check that the scope resolves. Each getter should return an object of its new declared type. In particular, getPaymentsRouter and getMyIncomeNavigator should return the two distinct navigators and not get them mixed up.